The medication wizard step body, like its sibling composables, is written against short helper names whose meaning is unclear: the interfaces it implements and the callbacks it stores, the unit value it returns, the list, blank-string and last-index helpers, the int iterator cast and the call in the unreachable default branch. Anyone reading or changing this screen has to guess what each one does. Please make this class speak plainly in the standard Kotlin runtime vocabulary, with the rendered wizard and its behaviour unchanged. Readers should be able to follow the step logic without decoding helpers.

MedicationStepContent is a three-argument composable lambda. It implements sc.q_2 and overrides a method called a that takes a scope, a composer and a changed mask. It keeps its confirm callback typed as sc.l_2 and casts its click handlers to sc.a_2. It returns fc.z_2.a both on the skip path and at the end. Inside, it builds the gradient colour list with s9_2.f, tests the hint with ad.i_2.r, casts the frequency iterator to xc.c_2 to call nextInt, and compares the current index against s9_2.d of the times list. From how they are used, these are almost certainly the function interfaces of arity three, one and zero, the Unit singleton, listOf, isBlank, IntIterator and getLastIndex. The names themselves reveal none of that, which is the whole problem.

I am moving the class onto the real Kotlin runtime types. It will implement Function3 and override invoke, because that is the method the runtime dispatches through. I can't just rename a and keep sc.q_2. Callers probably reach this lambda through the standard function interface, so the interface and the method name have to change together. The onConfirm field, the constructor parameter and the local onConf become Function1. The casts passed to the clickable modifier and to StatusChip become Function0, and the time-picker callback cast becomes Function1. Both return sites hand back Unit.INSTANCE. The gradient list goes through CollectionsKt.listOf and the hint check through StringsKt.isBlank. The last-index comparison uses CollectionsKt.getLastIndex, which keeps the existing greater-or-equal test: once the index reaches the last slot, the button reads "Zur Zusammenfassung" instead of "Nächste Uhrzeit". The gb.s9_2 import goes away.

The default branch of the step switch currently calls fc.g_2.h(), which looks like the helper that signals an exhaustive-when violation. I'd rather throw NoWhenBranchMatchedException outright so the intent can be read on the spot. That leaves the return null after it unreachable, and javac rejects unreachable statements, so I need to check whether that line still compiles or should go. The group opened with key -192267268 is still closed before the throw, so composer bookkeeping stays balanced on that path too.

The frequency loop iterates new xc.d_2(1, 4, 1), which offers one to four doses, and I am only changing the iterator cast and the click-action cast. Casting to IntIterator is correct only if that range's iterator actually extends kotlin.collections.IntIterator. That is likely, but I should confirm it. Otherwise the loop fails at runtime on the first dose card. The comment above the time button still mentions s9_2.d, and I should reword it to talk about the last index.

The same substitution runs through the neighbouring composables: IntakeFeedbackContent, MedicationEditForm and PatchEntryContent. There the composable types also move to Function2 or Function3, and the click-modifier helper r9.h_2.L becomes FluctuationLogContent.labeledClickable. This class has to match them, since DispatchAction, FrequencySelectAction and FluctuationLogContent.StatusChip and TimeSelectionCard now exchange the standard function types. If any of those still declared the old sc types, the casts here would fail to compile or to link, so I'll check each signature.

A test should render each wizard step and compare it with the current output. A blank hint has to stay hidden and a non-blank one has to show, with the group keys still balanced. The frequency step should show exactly four cards for one to four doses. The times step should switch its button label exactly at the last index. Confirming should call the most recently supplied onConfirm. An unknown step value should throw NoWhenBranchMatchedException, not fail silently.